The worker profile editor screen no longer compiles against the profile repository. The repository now exposes its stored name, additional phone and full worker profile through getter functions rather than properties. Update the editor presenter to match, keeping its behaviour unchanged, so the app builds again.

The presenter reads `nameFromPrefs`, `additionalPhoneFromPrefs` and `workerProfileDataFromPrefs` off the repository as Kotlin properties. The repository side is moving to idiomatic Kotlin. In `WorkerProfileRepo`, the data-holder calls become property access (`isProfileFilled`, `jobTypes`, `name = ...`), and the task's argument type becomes `Any?`. The repository interface probably now declares these prefs reads as plain `fun getXFromPrefs()` methods, not Kotlin properties, so property syntax no longer resolves. I switch the call sites to `getNameFromPrefs()`, `getAdditionalPhoneFromPrefs()` and `getWorkerProfileDataFromPrefs()` rather than turning them back into `val`s on the interface. That keeps the repository contract as it is being reshaped.

Behaviour must stay the same. A null stored value still becomes "", so an unchanged profile still skips `setOptionalData`. `onScreenLoad` still passes the stored profile to `displayWorkerProfileData`. Other callers of these repository members probably need the same update and still need a look. A presenter test with a mocked repository should check two cases: null prefs plus empty inputs sends no request, and a changed name does send one.